The common station selection screen no longer builds. Its base activity now uses new names for the content-creation and toolbar hooks, the icon and title factory helpers, and the back-navigation call. The station tag type has moved package. The station DAO queries have been renamed, and the helper runnables and listeners the screen depends on have been reworked. Other activities have already been updated to the new base API. This screen needs the same treatment so the app compiles again, while its loading, focus, follow and selection behaviour stays as it is today.

The screen extends BasicSherlockActivity. It currently overrides onCreateContent, initLeftNavigation, initCenterNavigation and initRightNavigation. It builds its toolbar with createNavImageButton and createNavTitleView, and it calls goBack when the back button is tapped. Its data comes from three StationDao calls: queryArrowStations, queryStarredStations and queryStations. Starred stations go into allStations ahead of the ordinary ones. Work is handed off through a set of helpers: LoadStationsRunnable and StationButtonRunnable on a single-thread executor, and UpdateListRunnable, ShowListRunnable and RefreshListRunnable posted to letterListView. It also uses a StationSuggestionClickListener and two focus listeners.

The framework has renamed all of these. The other activities already override onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar. They build buttons with createIconView and navigate back with finishWithAnimation. Because the overrides here are marked @Override and final, they no longer match anything in the base class, so the compiler rejects them. The same goes for the old import of StationItemTag from the model package, which now lives under holder, and for the old DAO method names.

I will rename things to match rather than add compatibility shims to the base class. The other screens have already moved, so keeping old aliases would leave two vocabularies in use. For the title, I will switch to createTextView, which takes the layout id and the title string the way the old helper did. I still need to confirm it inflates R.layout.jbf_nav_title the same way.

The helpers are the part that needs the most care. Loading at the end of onContentCreated and handling a follow-button tap stay on the single executor, now as CommStationLoadTask and CommStationFollowTask. The result callback still posts through letterListView, and it must pass its two flags in the same reversed order (second, then first), as the comment there requires. Showing the list now posts an adapter task that wraps a load task. The refresh path posts a load task directly to the view's queue, so whatever that task does will run on the UI thread. I need to check that this matches what RefreshListRunnable did before, because both call sites guard on letterListView being non-null and earlier calls are simply dropped. The from input gets CommStationNameFocusListener and the to input gets CommStationCodeFocusListener. Those names are unclear next to "from" and "to". I have to verify that each listener still reacts to its own input before I wire it.

Several things stay exactly as they are: the shared item-click listener constructed with (byte)0, the request-code branching for 6 and 7, the list clearing before each refill, and the starred-first ordering in allStations. The new DAO methods are getStationsByBureauCodes, getMarkedStations and getStationsSortedByCategory. They must keep the same argument shape, meaning bureau codes plus the arrow or star marker where one was passed before. I still need to check that getStationsSortedByCategory returns the same rows that queryStations did.

For testing, I will open the screen with request code 6 and with request code 7, and check three things. First, starred entries head the list. Second, a repeated load replaces the rows rather than appending to them. Third, the back button closes the screen with the new animation. I will tap a follow button and confirm the result callback updates the list using the correct flag order. Finally, I will trigger a refresh before the list view exists to make sure nothing crashes.